The holiday repository no longer compiles against the current response wrapper, because the wrapped data is now treated as possibly null. The column-settings and last-holiday-request loaders must build again and still return a non-null model or the usual connection-failure message.

Both loaders take the `rightValue` of the call result, cast it to `CommonResponse<ColumnSettingModel>` or `CommonResponse<LastHolidayRequestModel>`, and wrap its `data` in `Either.Right`. The `data` field is probably typed as nullable now, which the neighbouring repositories reflect with `message!!` and `CommonResponse<*>`. So handing it straight to a `Right` that expects a non-null model is probably a type mismatch. I could widen the `Either` result type to allow null, but then every caller would need null checks. I could also add an explicit branch with its own message. Instead I assert non-null with `!!`. Both methods already wrap this code in a `try` whose `catch (e: Exception)` turns any failure into "Не удалось соединится с сервером". The existing comment says a bad cast is already reported that way.

The edge case is a response that parses correctly but has no payload. With the assertion, it throws NullPointerException and becomes that same Left, rather than a Right holding null. Tests should check two cases for each method: non-null data gives a Right with that model, and null data gives a Left with exactly that message.